The notifications switch in settings can show off even though notification access has since been granted, for example after an earlier refused change stored false. It should reflect whether access is actually granted. The auto-on switch should default to on when nothing is stored, but otherwise keep the value the user saved.

The notifications test currently stores true for "notifications" before checking that the inflated switch is on once "enabled_notification_listeners" names AppNotificationListenerService. That hides the real case. When a user refuses the change, the switch is left off and false is stored. If access is then granted in system settings, the switch probably still shows the stale stored value. I want the granted listener to decide the checked state, not the preference store. So the test stores false and still expects isChecked() to be true, and it still expects callChangeListener(true) to be accepted.

For AutoOnSwitchPreference, the test only pins the on default when nothing is stored. I want to make sure the fix for the default does not force the switch on every time. So after the default check, I store false for "auto_on", inflate it again and assert it is unchecked. The preference classes themselves probably need a look to make sure they behave this way.